The four calculate handlers each decide on their own, field by field, whether the length, width and wall inputs count as empty: nothing but spaces, signs or dots, which Double.parseDouble cannot read. The same pattern is written out twelve times, and only a comment in the first handler says the other tabs follow the same rule. If someone changes the rule in one place, the tabs will quietly start treating the same input differently. I want the "empty field" rule defined once and shared by all four handlers, with the same behaviour as today.

Right now each of the four calculate handlers reads its length, width and wall EditText fields and tests each string against the literal regex "[\\s.+-]*". If the whole string is only whitespace, dots, plus or minus signs (or nothing at all), the handler shows a Toast such as "please enter your 'length data'" and stops. Otherwise it goes on to Double.parseDouble. The three checks are nested, so the first field that fails decides which message appears. This repeats in all four handlers, which makes twelve copies of the same pattern.

The problem is that nothing ties these copies together except the comment above the first one in the bata handler. That comment promises the other three tabs check their fields the same way, but that is only a promise. If one copy changes, for example to reject more input before parsing, the others will not follow, and one tab could crash on input that another tab rejects politely. The rule is really one idea, "this field has no number in it", so it should be written once.

I plan to add a private static final String on MainActivity that holds the pattern, with a short Javadoc saying what it stands for and why. Then every matches call in the four handlers uses it. The comment in the first handler becomes redundant and can go, since the constant now explains itself and the shared use makes the "same way" claim true. I am choosing a constant over a helper method such as isEmptyField(EditText) or a precompiled Pattern. A helper would also have to deal with the asserts and getText().toString() calls around each check, which is more churn than this needs. Compiling once would be a small speed gain, but it changes nothing a user can see for three checks per button press. A String constant keeps every call site in its current shape, so the change is easy to read as pure deduplication.

The behaviour has to stay exactly the same. That includes the order of the checks, the Toast texts, the asserts, and the character class itself. The escaping matters: in a Java string literal the pattern is written with a doubled backslash before s, and the hyphen sits last in the class, so it is a literal minus and not a range. I will copy the existing literal verbatim rather than retype it. Whether this pattern catches everything parseDouble rejects is a separate question that still needs a look. Mixed input like "1.2.3" or "1-2" does not match the pattern, so it still reaches parseDouble. This refactor does not change that, but with the rule in one place, any later fix only has to happen once.

Nothing outside MainActivity has to change, because the constant is private and the handlers' signatures stay the same. I should search the class once more for any other copy of the literal, so that no handler is left on its own version.

A test should pin down what the shared rule accepts and rejects. The empty string, plain spaces, ".", "+", "-" and combinations such as " . " count as empty. "1", "0.5" and "-3" do not. At the handler level, each of the four tabs should show the matching Toast when that field is blank and a later field is filled. This confirms the nesting order survived the change.